Curling and the in-game menu misbehave, and the game tests do not catch it. Opening MENU from a running game and picking the first entry starts over instead of resuming. A curling run ends once stage 3 is done, so stages 4 and 5 are never played. A thrown glass that runs into the second glass does not bounce off it cleanly. The tests should cover the correct behaviour: resuming where play stopped, playing every stage before the game ends, a single clean bounce, and PLAY AGAIN going straight to the game choice without the credits.

In the menu screen, the first entry always sets the screen to "start game". So MENU followed by the first entry starts a new game, and nothing can resume a game in progress. The fix is to check the game canvas: when `started` is 1 and `gameOver` is 0, selecting the first entry switches the display back to `gameCanvas` as it was. Otherwise it keeps the old path. The entry then reads CONTINUE, while after a game over it still reads PLAY AGAIN and leads to the game choice.

This breaks `startRollsTheCreditsThenPicksEachGame`. That test leaves each game through the submenu and presses SELECT again to pick the next mode, and that press would now only resume. I considered moving the cursor to another entry, but that would no longer test what the test's name claims. Instead I restart the midlet before every pick after the first, then go to the menu and press SELECT twice, because SELECT is ignored while the credits roll. I check for "start game", settle, and call `startGame(i)`. This also means the credits are checked on every visit, not only the first, since each pick starts from a fresh midlet.

The submenu test already goes to MENU. I extend it to settle, paint, check that `menuItems[0]` is "CONTINUE", select it, and assert that `introTick` has moved one tick on, to -250 + 2. That shows the game resumed rather than restarted. The `startGame(0)` call before QUIT goes away, because the game is already running again. At the end of the game-over test I press SELECT twice on PLAY AGAIN and settle on the game canvas, which confirms the game choice opens without the credits.

The curling stage check in `roundPhase == 80` starts the music and ends the game when `curlingStage == 4`. The code comment says `resetRound` may already have moved the stage on, so this check sees the next stage. That makes stage 3 the last stage played. The game should instead end only after stage 5, when `resetRound` wraps the stage back to 1, so the check moves to 6. In the curling test, after the lost throw, I land two more glasses, expect 400 points and `curlingStage` 4, and assert the screen is not "game over". Then the old sequence of losing all lives still has to reach 0 lives.

The collision branch sets a hit timer for each flagged glass up to G but has no case for `hitFlagH`, so a hit on H never starts `hitTimerH`. I think that is probably why a glass running into the second one does not bounce off it. Separately, the angle latch only loads `bottleAngleX`/`bottleAngleY` from `angleTable` when `bottleAngleX == 0 || bottleAngleY == 0`. That means a row with a single zero component would be re-read every frame. The angle should be latched only while both are zero, so the check becomes `&&`. The test throws with aim values 7 and 9, runs to `roundPhase` 79, and asserts that `overlaps` reports the thrown glass clear of the second one. It then runs to phase 0 and expects a life lost with the score unchanged at 150.

The dancer start positions of 23 and 125 also shift by one pixel. I have not worked out why, so that needs a look before I rely on it. Beyond the game logic, none of the new assertions may depend on timing. Most steps use `paintUntil` or `settle`, but some, such as `paint(menu, 1)` and `paint(game, 10)`, paint a fixed number of frames, besides the counts that set the aim.